When the MD5 file hash in FileHash is computed, the input stream is closed only if reading finishes normally. If a read throws, the file handle leaks. The stream should be closed on every path, including failures, so repeated hashing doesn't exhaust file descriptors.

Right now the hashing code opens a FileInputStream and loops, reading up to len (1024) bytes into buffer. It feeds only the read bytes into the MD5 MessageDigest and stops when read returns -1. Only after the loop does it call fin.close(). Any IOException thrown by read skips that close call, so the descriptor stays open until garbage collection, if it is ever reclaimed. I could wrap the loop in try/finally, but Kotlin's use extension does the same job more concisely and is idiomatic. It also handles suppressed exceptions on close.

The loop body, the buffer size and the digest and toHex steps stay the same, so the hash output doesn't change. The surrounding error handling probably still deserves a look to see how a failed read reaches callers. A test should confirm the hash of a known file is unchanged. Ideally it should also confirm the stream gets closed when read throws.